Two problems in the MUC async task. When kicking/banning or unbanning an occupant, the progress dialog shows the wrong name, likely blank, instead of the occupant's nickname. And when an operation succeeds but no success callback is registered, the failure callback runs anyway. The dialog should show the real nickname, and a success should never trigger failure handling.

In the kick/ban and unban modes, I already take the nickname with JidUtils.getResource(roomJid), but then I pass that nickname through JidUtils.getResource a second time before calling publishProgress. A bare nickname has no resource part, so the second call probably returns empty or null, and the dialog loses the name. The fix is to publish nick and nick2a directly. Removing the second call from the expression is enough; the extraction itself is correct.

In the result handling, the success and null checks on postSuccessRunnable sit in one condition. So when success is true but postSuccessRunnable is null, control falls to the else-if and postFailRunnable runs. I'll branch on success alone and check the success runnable inside that branch. Failure then means success is false or null. Tests should pin down three cases: a true result with only a fail runnable set runs nothing, a false result runs the fail runnable, and the progress text for the kick and unban modes equals the occupant's resource.